The fragment code is full of explicit casts on every `findViewById` result, such as `(TextView) dialog.findViewById(...)`. This happens in dialogs, view holders, the tab setup and the image pager adapter. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-lookup blocks harder to read. The same pattern runs through other fragments too. The lookups should be written without the casts, and the app should behave exactly as it does today.

Right now every view lookup in this fragment casts its result to the declared type. That covers the customization dialog (`txtClose`, `txtItemName`, `rvCustomization` and the rest), the additional-ingredients dialog, the replace-cart dialog, the restaurant-offline dialog, the four tab custom views in `TabSelectionMethod`, the `imgIntro` lookup in the pager's `instantiateItem`, and the two ingredient view holders. Each cast names the same type that the variable or field already declares, so it adds nothing. It only triggers a "redundant cast" inspection on every line.

The casts are redundant because `View.findViewById` and `Dialog.findViewById` return a generic `T extends View`. Java infers `T` from the assignment target, so writing `TextView txtYes = dialogReplace.findViewById(R.id.txtYes)` already yields a `TextView`. This depends on compiling against an SDK where those methods are generic. That is probably already true, because the code uses `@NonNull` and `Objects.requireNonNull`, but I should confirm the compile SDK level in the build configuration before relying on it.

Runtime behaviour does not change. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. If a layout ever held a different widget under one of these ids, it would still fail with a `ClassCastException` at the same point. All the null handling also stays where it is, including the `Objects.requireNonNull` calls on the dialog windows.

I am keeping this to a plain cast removal and not moving to view binding or an annotation-based binder. A binding migration would touch layouts, build settings and every holder, and it would be a behavioural refactor rather than a cleanup. Removing the casts keeps each line's meaning identical and keeps the review trivial. The same mechanical edit is being applied across the other fragments, such as `ShippingFrag`, `AddressSaveFragment` and `SearchRestaurantItemFragment`, so the codebase ends up consistent. One limit applies: inference only works when the call has a target type, such as a direct assignment to a typed variable or field. If a lookup were chained, for example `((TextView) v.findViewById(x)).setText(...)`, the cast would still be needed or would need an explicit type argument. Every lookup here is a direct assignment, so none of those cases come up. The field assignments such as `rvCustomization`, `rvAdditional`, `llMain`, `txtMarkets` and `rvItems` infer from the field's declared type, which I should check matches what the casts named.

Nothing else in the file has to change. The imports for `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` stay in use through the declarations, so no import cleanup is needed for these types. The tab code still calls `getCustomView()` on `MainActivity.tab_main` tabs and gets back a plain `View`, and the generic lookup works on that as well.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections disappear for this file. Beyond that, a smoke test should open each affected screen to confirm the right widgets still bind:
- the customization dialog with its repeat-last and add-new actions
- the additional-ingredients dialog and its total amount
- the replace-cart prompt
- the restaurant-closed message
- tab selection colouring
- the image pager
- the ingredient category and previous-customization rows